The scheme routing test covers the UC scheme hosts, such as countryPreNum, but nothing checks the UC "city" host. We need a check that a "city" scheme with a type parameter opens the contact list screen, so that a broken route shows up in tests.

SchemeContralTest sends UC scheme urls and asserts, through the started helper, which activity each one opens. The countryPreNum case, for example, also reads the CountryPreNum extra back off the intent. The "city" host is not exercised, so if its mapping to UCContactListActivity broke, the suite would stay green. I add one more call right after the countryPreNum assertion. It sends UC + "city?param=" with the param JSON {"type":1}, URI-encoded like the other cases, and expects UCContactListActivity to start. That needs the matching import.

I only assert the target activity, not any extras. I am not sure yet how the type value gets passed on to the screen, and guessing an extra name would pin down the wrong thing. That still needs a look before I check anything further. The test's job is narrow: the city host with a type parameter routes to the contact list screen and not somewhere else, and it fails if no activity resolves.